The search and filter tests' wait helper gives up quietly after about 10 seconds. On a slow machine a server reply that comes late goes unnoticed, and a later assertion fails with a confusing message. The wait needs more time, and it should fail plainly when the condition never holds.

Today SearchScreens.await loops at most 200 times. Each pass sleeps 50 ms and idles the main looper, so the cap is roughly 10 s plus idle time. When the loop ends it just returns, whether or not done became true, and the caller carries on against a screen that is not ready. Because the timeout is silent, a slow reply looks like a wrong result in some later assertion. I raise the cap to 600 iterations, at least 30 s. I keep the result of done in a local variable, checked once before the loop and again after each idle, and assert on it at the end with "condition not met within 30 s".

A wall-clock deadline with System.nanoTime would be another option, and some other test classes may use one. I keep the iteration count because each pass sleeps at least 50 ms, so 600 passes still guarantee at least 30 s, and the change stays small. If done is already true at the start, no sleep happens. The same pattern goes into some other copies of await, though not all of them behave alike. A test should check that await returns at once for a true condition and throws an AssertionError for one that never holds.